The device-info helper reads and writes its cached values (Bluetooth address, Android ID, IMEI, IMSI, MAC, model, brand, manufacturer, OS version, screen resolution) through a preferences class with unclear one-letter method names, such as `d0_2.i().q(...)` and `.B(...)`. Nobody can tell at a glance which call reads and which writes, or what the defaults are. Please switch this file to the utility library's normally named shared-preferences API. Caching behaviour and stored keys must stay exactly as they are, so values already saved on users' devices keep being found.

Every cached getter in DeviceInfo works the same way. It asks `d0_2.i()` for a string under a key through `q(key)`, or `r(key, "")` in the IMEI path. If that value is non-empty, it returns it. Otherwise it computes the value and hands it to `B(key, value)`. The setters `setMac`, `setImei` and `setBluetoothAddress` call `B` directly. The logic is fine; the problem is readability. `i`, `q`, `r` and `B` tell a reader nothing, and the nearby utility classes are getting the same treatment, with ImmersionBar calls moving to names like `statusBarColorInt` and `init`. This file should read the same way.

The mapping follows the call shapes. `i()` is the shared-preferences singleton accessor, so it becomes `SPUtils.getInstance()`. `q(key)` is a string read with the library's default, so it becomes `getString(key)`. `r(key, "")` is the same read with an explicit empty default, so it becomes `getString(key, "")`. `B(key, value)` is a string write, so it becomes `put(key, value)`. I could wrap these in a small local helper with read and write methods. That would add another layer of naming without making anything clearer, and other code already calls `SPUtils.getInstance().put` directly. Calling the library API inline keeps one vocabulary across the project, and the import changes to `com.blankj.utilcode.util.SPUtils`.

The risk that matters is persisted data. Users already have values stored under keys like `cache_system_imsi_key`, `ANDROID_ID_KEY`, `RESOLUTION_KEY` and `MAC_KEY`. I am not changing any key string, so nothing moves as long as `SPUtils.getInstance()` opens the same default preferences file that `d0_2.i()` did. That is probably the case, but I still need to confirm it before relying on it. If they differed, every cached identifier would silently re-resolve, and values such as the stored MAC or IMEI could change for existing installs.

The edge cases carry over as long as the semantics match. `getCachedImsi`, `getCachedAndroidId`, `getCachedMacAddress` and `getCachedImei` write even an empty result. The next call sees empty, treats it as a miss, and looks the value up again; `put` with an empty string keeps that. The context-taking getters, such as `getAndroidId`, `getStoredMac` and the Bluetooth getter, write only a non-empty lookup and otherwise return the caller's default. Null context checks stay where they are. `getScreenResolution` still returns the first stored `width*height` without re-measuring, so later rotation does not change it. `getOsVersion` reads and writes the same key as `getManufacturer`. That is outside a pure rename and deserves its own look rather than being folded in here.

Nothing else in this file needs to change. Other callers of `d0_2` elsewhere in the project still need a check, though, since the same mechanical swap probably applies there.

A test should pin down behaviour, not method names. For each cached getter, seeding the preferences under the existing key must return that value without recomputing. With an empty store, the computed value must be written under the same key and returned. For `getStoredMac` and the IMEI path, the fallback order must hold: stored preference, then system property, then hardware or telephony, with later hits copied back. The setters must ignore an empty value or a null context. Most importantly, one test should write with the old accessor and read with the new one, showing both hit the same storage.